The bidding ad class has a few spots where local variable names are confusing or where temporaries add nothing. The loss and win notice code stores a URL with macros filled in but calls it "demand". Elsewhere, values are copied into a final local only to be used once, or a boolean is computed into a variable and then returned right away. This makes the code harder to read and review. I want these spots tidied so the names say what the values are, with no change at all to how bidding, reporting or showing behaves.

In the loss path, when the current ad exists and has a non-empty loss notice URL, the code runs MacroUtils.replaceLossMacros with the code and price. It passes the result to ReportManager.report inside a single-element list, with false as the second argument. The win path does the same with replaceWinMacro and the price. In both places the result is named "demand", but it is a ready-to-report URL. Calling it "url" matches what it is and matches the getter it comes from. Beyond that, the bid handling copies firstPrice into a final originalPrice before calling BidPriceUtils.calculateSecondPrice. Since firstPrice is assigned on the line just before and not touched in between, passing firstPrice directly gives the same value. nextAdId copies currentIndex into index only to add one. isAdShowable builds ret and returns it immediately.

I keep this purely local. I could move the macro-and-report pair into a shared helper, since the two notice paths look alike. But they call different MacroUtils methods with different arguments, and a helper would hide that without saving much. A rename is clearer. In isAdShowable I return the expression directly and keep the grouping of the state.a() through state.e() checks exactly as written, including the null guard on state. In nextAdId, nextIndex is still computed from currentIndex before any change. So the bounds check against adIds.size(), and the update of currentIndex and showCount, happen in the same order as now. The comment saying winNoticeSent is set even without a URL still holds, because that assignment stays outside the if.

Nothing outside this class needs to change for this, though other files being edited alongside are worth a look for the same naming. For tests, I would pin down a few things. Loss and win reporting should send the macro-replaced URL only when a URL is present. secondPrice should match calculateSecondPrice fed with the list price. nextAdId should advance and count until the end of adIds and then leave both untouched. isAdShowable should return false for an unknown id.